The media-source callbacks in DispatchHolder, and the code that cooperates with them, are typed with names such as k1.F_2, k1.z_2, k1.q_2, k1.v_2 and a1.W_2. These tell a reader nothing about what the types are, so it is hard to follow load events from a media source through to the playlist that handles them. Reviewing this code is also error-prone. The types these callbacks use should have descriptive names that say what they represent, everywhere they appear. Runtime behaviour must not change at all.

DispatchHolder is a multi-purpose holder. Its `kind` field decides which role it plays, and each method casts `target` or `extra` to what that role needs. One of those roles is a media-source event listener. The methods b, i, k, o, q and r take a window index, a period id, and, depending on the method, load-event info, media load data, an IOException and a flag. Each one calls resolvePosition and drops the event if that returns null. Otherwise it casts `extra` to a1.W_2 and posts a T_2, S_2 or EventTask to its `i.d(...)`, passing a small integer that selects the variant. resolvePosition casts `target` to V_2 and walks `holder.c` looking for a child whose `d` matches the period id's `d`. The logic is sound. What makes the file hard to work with is that every k1 and a1 type in these signatures has an opaque name, so nothing tells a reader that z_2 is a media period id or that W_2 is the media source list.

I plan to give the types real names: MediaSourceEventListener for the interface DispatchHolder implements, MediaPeriodId, LoadEventInfo, MediaLoadData, and MediaSourceList for the object held in `extra`. The import block and the `implements` clause change along with the parameter types and casts. One alternative is to leave the types alone and explain them in comments at each use. That doesn't help, because comments drift and the compiler never checks them. Java has no type aliases, and adding thin wrapper or subclass types would mean extra allocations or casts on a hot event path for no gain. Renaming the declarations themselves is the only option that makes the signatures self-describing.

The method names b, i, k, o, q and r stay as they are. They implement interface methods on the listener, and renaming them would spread the change into every other implementer and caller. The same goes for V_2, T_2, S_2 and EventTask, the variant integers, and the `i.d` call. Those are a separate concern and I don't want this change to mix renaming with anything that could alter dispatch.

The change is project-wide by nature. The declarations in packages k1 and a1 have to carry the new names. Every reference must follow, including EventRunnable, which casts queue entries and `this.extra` to the period id type and uses several related types in its case 15 and 17 branches. Those neighbouring types in that file can get descriptive names in the same pass. It probably also pays to search for reflective or string-based lookups of these class names. I'd expect none, but a missed one would break only at runtime. Since the code dispatches on `kind` and casts freely, a wrong cast after a partial rename would compile and then fail with ClassCastException, so each edited cast needs checking against the type actually stored.

The behaviour must stay the same. resolvePosition still returns a pair with a null period when periodId is null. It still returns null when periodId is non-null but no child has a matching `d`. According to the existing comment, it still offsets the window index by the holder's `d`. The loop still compares `d` values exactly as before.

A test should pin that contract. It needs a null period id, a matching child, a non-matching child, and a window index offset as the comment describes (2 with `d` 3 gives 5). It should also check that each listener callback posts the right task variant to the media source list: codes 2, 1 and 0 for the load callbacks, 1 and 0 for the load-data-only ones, and 2 with the exception and flag for the error path. When resolvePosition yields null, nothing should be posted. If that test passes unchanged before and after the rename, the rename is purely cosmetic.